The presenter-driven page base class and its pieces have names that say nothing: BasePageActivity2, BasePresenter2, and a content hook called onCreateInternal1 that sits next to onCreateInternal. Anyone writing a new screen has to open the base class to learn which hook builds the views and what the "2" means. The goal is to rename the base class, the presenter type and the content hook so each name states its role. Every screen that builds on them must keep working exactly as it does now.

The base activity today overrides onCreateInternal as final. It calls createPresenter, stores the result, attaches the view, then calls the open hook onCreateInternal1 so the subclass can inflate its content. After that it tells the presenter onPageCreate and onViewAttached. That order matters because onPageCreate reads the page's views. The trouble is naming, not behaviour. "BasePageActivity2" extends BasePageActivity, and the suffix only hints that it is a second variant. "onCreateInternal1" reads like a typo of the final method it is called from. "BasePresenter2" has the same problem.

I want to rename the class to BaseMvpActivity, the presenter type to PagePresenter, and the hook to onCreateContent. The call sequence stays exactly as it is, and the class doc is updated to mention the new hook. I considered keeping the old names as deprecated aliases, but then we would have two spellings for the same hook. An open method left under the old name would also fail silently. A subclass that still overrides onCreateInternal1 would compile against the stub, and its content would never be built. A clean rename turns every missed override into a compile error, which is what I want.

Every subclass has to move together. That means the activity for editing an app limit (including its `createPresenter` that reads `pkgName`), ProActivity, ReportActivity, ChooseEmojiActivity, FocusingActivity, and probably others. Each needs its import, superclass, `createPresenter` return type and hook override updated. The presenter classes behind them should be checked for references to BasePresenter2. A test should pin the order: the presenter is attached before `onCreateContent` runs, and `onPageCreate` comes after it. A smoke launch of each renamed screen should confirm that its content still inflates.